Many Robolectric UI test classes copy the same four lines that give the active network internet capability before sign-in. This happens in FeedJobsTest and in about a dozen others. The duplication is noisy and easy to get slightly wrong. Any change to how tests mark the device online would have to be made everywhere. Tests should state "the device is online" in one call, and every test should use the same setup.

Right now each test does the same steps itself. It gets the ConnectivityManager, builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets those capabilities on the active network. The steps are needed because Robolectric's network has no capabilities until given, and the app checks for internet before calling the server. In FeedJobsTest this happens both in shareCampaignOn and in the award-sharing test. Elsewhere it sits in @Before methods, in signIn helpers, or in a private online() that only RecognitionTest has. The steps are identical in every copy except for whether shadowOf is imported or fully qualified.

Every test class already holds an AppDriver, and the driver already owns the app and shared helpers like signIn and await. So I'll add an online() method to the driver and have every caller use it. A shared base class or a JUnit rule would also work, but each caller turns on the network at a different moment: sometimes in @Before, sometimes just before signIn after other setup such as the loggingOut flag, and sometimes before other setup such as the seeded site titles. A plain call keeps that ordering exactly as it is. In FeedJobsTest, shareCampaignOn must still clear loggingOut before going online. The @Before online() methods in SitesPeopleTest and PeopleTest can just delegate to the driver. No new test is needed: the existing tests, unchanged, already exercise the call.